The hand-written serializers, SharedLink among them, call the raw composite decoder and encoder returned by beginStructure directly. Every serializer should instead go through one shared wrapper, so that structure encoding and decoding behave the same everywhere.

Right now SharedLink's deserialize and serialize each call beginStructure on the decoder or encoder. They keep the resulting CompositeDecoder or CompositeEncoder and then drive it with the short calls the serializer uses, such as E for the should-encode-defaults check and n for writing an element. The same pattern repeats in SharedList, SavedNoteStyle, ReadersClubRules, StripeStart, DeviceArrival, ReadersSignal, ReadersSignals and CustomReadingTheme. Because each one uses the raw interface, there is no single place to hook shared behaviour.

I'll wrap the result in gu.a_2.of(...) for decoding and gu.b_2.of(...) for encoding. Only the local variable's type and initializer change, and the variable names stay. It's less invasive than rewriting every call site, as long as the wrappers expose the same method names with the same semantics. I still need to confirm that the wrappers forward endStructure and decodeElementIndex faithfully. A round-trip test of SharedLink, covering a case where fields are left at defaults so they are skipped on encode, should produce the same output as before.